Free (non-PRO) users who add a track from an audio or music app that serves files from the device's media store get the "go PRO" dialog. This happens both when adding to a column on the main screen and from the importer's audio-app row, even though such picks are meant to be allowed without PRO. The wanted outcome is that a media-store pick is copied in as intended: into the chosen column, or into Trunk from the importer. Tests should prove this works on the JVM test host.

The result handlers in the main activity decide whether a free user's pick may go ahead. Some of those checks look at the whole result Intent rather than the Uri it carries, so a genuine media-store Uri doesn't match, and the user is sent to the PRO dialog. The fix there is to test the picked Uri itself. I'd rather not leave it untested, though, because the Robolectric host has no media provider, so a content://media Uri resolves to nothing.

In the test Host helper I want one call that makes a given audio file look like the media store's only item and returns its Uri. I can register a small ContentProvider under the "media" authority through ShadowContentResolver. Its query answers with a MatrixCursor holding one row for the requested columns. The "_data" column gets the file's absolute path and every other column gets the file name, which covers a display-name lookup. getType guesses the MIME type from the name, and the insert, delete and update methods do nothing. The returned Uri is a fixed content://media/external/audio/media/1. The provider ignores the Uri and the selection, so each call replaces the store with one file. That is fine for tests.

There are edge cases. If the copy routine queries with a null projection, MatrixCursor would fail. I also don't override openFile, so I need to check that the import path reads the file through "_data" rather than by opening a stream on the Uri. The tests should pin down two things: a free user's media-store pick adds a second title to the column, and the importer's audio-app row puts the file in the library under category 1.